The checkout status codes sent to the API from the summary screen are bare integers (1, 23, 22, 0). No one can tell what each code means, and the other summary screens may drift out of agreement with them. Each status should be named clearly, and behaviour should stay the same.

In SummaryActivity, the checkout branch sets `status` from literals. When toggleSuccess is checked, radioOperatorWorking gives 1, radioOperatorWaiting gives 23, and any other selection gives 22. When the toggle is off, the status is 0, and a reason is taken only for the "Superonline Bireysel Operasyon" record type. The codes 1 and 0 are also written as literals in the other summary activities, and the meaning of 22 versus 23 exists only in people's heads. I'll replace each literal with a named constant on Const: SUCCESS, WAITING_OPERATOR, WAITING_CUSTOMER and FAIL. The constants have to be defined there with exactly these values, so that the API payload doesn't change.

The Vodafone arıza screen gets the same treatment for its success and fail values. The Kurumsal screen maps its failure case to a separate CANCEL_ON_LOCATION name, and I still need to check what that value is. A test should confirm that every radio and toggle path still produces the same integer as before.